In DynamicListFragment, the JSON object holding each dynamic's author is stored in a variable called `obj1`. The name says nothing about what it holds, and it sits right next to `obj`, so the parsing code is easy to misread. Give it a name that says it is the author object. Parsing behaviour should not change.

The list parsing loop takes each element of `jArray` as `obj` and pulls out `obj.getJSONObject("author")` into `obj1`. Later it reads `nickname` and `avatar` from `obj1` to fill in the dynamic. The only hint that `obj1` is the author, and not some other part of `obj`, is the getJSONObject call several lines up. With `obj` and `obj1` side by side, it is easy to read a field from the wrong one. Renaming it to `author` matches the JSON key and the name already used for the same object in DynamicListFragment2, which I am tidying at the same time along with AttentionFragment.

This is a pure rename. Every use of `obj1` in this loop has to become `author`, and the two setter calls are the only readers I know of. I will search the rest of the method for any stray `obj1` before finishing. Nothing should change at runtime. A parsing test with a sample author should still give the same nickname and avatar.